Segment progress shows the learner's progress value, lock state and version, but not how many of the segment's submissions the learner has handed in. Screens need that count, and it has to stay intact when a SegmentProgress is passed between components as a Parcelable.

SegmentProgress today carries version, userProgress and isLocked, along with whatever fields come before them. It has a no-arg constructor, probably for deserialization, and a Parcel constructor that reads its fields in the same order writeToParcel writes them. There is no place for a count of completed submissions, so the UI cannot show one. I'll add a private long field submissionsCompleted with a documented getter, and no setter, to match the read-only style of the other accessors. A primitive long defaults to zero, so a payload that omits the field gives 0 and not null. That is why I'm not using a boxed Long with writeValue the way version does.

Parcel order is the main risk. I append writeLong after the isLocked byte and readLong after the matching readByte so the two sides stay aligned. The mapping of the field name to the backend key still needs a look. A test should round-trip an instance through a Parcel and check that submissionsCompleted and the existing fields come back unchanged.